Several helpers and interfaces name protobuf builder types that the message classes don't seem to expose, such as EmailContent.ContentSettings and EmailEvent.EmailEventBuilder. The code should use the builders the messages actually provide, so that it compiles and callers can pass the builders they get from newBuilder().

In EmailMessageUtils, ensureRecipientId takes a ContentSettings and fillEventIdentity takes an EmailEventBuilder. The code elsewhere makes these builders with EmailContent.newBuilder() and EmailEvent.newBuilder(), and protobuf puts those builders at the nested type Builder. The odd names are unclear and probably don't resolve. Adding aliases or wrapper types would only hide the mismatch, so I'll use EmailContent.Builder and EmailEvent.Builder directly.

The method bodies stay the same. ensureRecipientId still replaces both id fields whenever either hasId or hasCreated is missing, so an existing id is still overwritten when only created is absent. fillEventIdentity still sets a random UUID and the current time. The same rename has to go through EmailTagger.apply, EmailMessageJsonParser, EmailRequestConverter, SubscriptionDefinitionJson and the EventLinkBuilder overloads. Other callers still need checking. A test should build the module, then check that ensureRecipientId fills in a builder with no id and leaves a complete one alone, and that fillEventIdentity sets both id and created.